On devices where the first branch of the storage path lookup doesn't apply, the storage manager reports only primary external storage and never finds secondary volumes such as SD cards or USB drives. Users should see every mounted volume's root path so files on them can be scanned.

Today the fallback branch of the path-collection method checks Environment.getExternalStorageState() and, when mounted, adds Environment.getExternalStorageDirectory(). That only ever describes the primary volume, so any removable storage stays invisible on this path. Context.getExternalFilesDirs(null) returns one app-specific directory per volume, which lets me discover them all. The catch is that it needs a Context, and init() currently keeps the StorageManager and the disable list but not the Context, so I'll keep context.getApplicationContext() in a static field. The application context avoids holding onto an Activity.

The returned entries can be null when a volume is unavailable, so I skip those. For the others I check Environment.getExternalStorageState(dir) and require it to be mounted. Each entry is an app-private path, so I cut it at "/Android/data/" to reach the volume root. If that marker isn't found, or sits at index 0, I keep the full path. A test should cover a null entry, an unmounted volume, and a path without the marker. It should also confirm that init() runs before this method, since mContext would otherwise be null.